Sending a recorded video in a chat does not work against our own server. The text path works, but a video recorded from the chat's "视频" button never shows up correctly on the other side: the video and its first-frame preview do not land at the server's OSS address, and the sender's row never settles as delivered. I want a recorded video to upload, reach the peer as a video message pointing at the stored object and its preview, and show as sent. This should also be covered by a chat test so the behaviour does not regress.

OSSUtil addresses an object as server + "/oss/" + key, and its plain uploads are HTTP PUTs to that address. getOSS() also hands out an Aliyun OSS SDK client for code that drives the SDK itself. The class comment records the problem with that client. For an endpoint given by IP, the SDK builds "scheme://ip:port//key": it drops the bucket and doubles the slash, so the first directory is read as a host. For any other host it builds "scheme://host/key". Neither form reaches the server's /oss/ path. The workaround now in place only sets setIpWithHeader, so the SDK sends a Host header. That does nothing about the path. Video sending probably goes through the SDK client, so the upload misses the store and the message never carries a usable object.

I could move video uploads onto the plain-PUT path as well. That would fix this one caller, but every other SDK user would stay broken, and getOSS() would still hand out a client that cannot reach the bucket. The SDK can address endpoint + "/" + bucket + "/" + key itself when path-style access is on. Since BUCKET is "oss", that is exactly the server's address. So I will call setPathStyleAccessEnable(true) and drop the IP-with-header setting.

Path-style alone is not enough, though. When the endpoint host is a name rather than an IP, the SDK may treat it as a custom CNAME and leave the bucket out again. Putting the endpoint's own host into setCustomCnameExcludeList makes it take the path-style route whether the server is reached by name or by IP. Both cases matter, since IPUtil.getServer() may give either. The class comment then needs to be rewritten to describe the path-style address rather than the old failure.

The test has to drive the real flow rather than call an uploader directly. It grants CAMERA and RECORD_AUDIO and opens the chat from a notice for peer "10002". It clicks the "视频" button and takes the next MediaRecorderActivity. There it starts recording, advances the shadow clock by four seconds so the clip is long enough, and completes. The recorder's result intent carries "videoPath". Robolectric cannot decode a real file, so I register a bitmap frame for that path with ShadowMediaMetadataRetriever. This lets the first-frame preview be produced, and then the result is handed back to the chat.

To find that button, the existing find helper has to stop hardcoding "发送" and take the label as a parameter. EditText lookups pass null, which is fine because the label is only read when the view is a Button. The existing type() helper then passes "发送" explicitly, so text sending behaves as before.

The assertions should pin down the whole round trip. On the peer's database exactly one message arrives, with messageType 4. Its content sits under the server's /oss/ address in VideoResources/ and ends in ".cv". Its preview equals OSSUtil.getVideoFirstFrameUrl(content). Both keys must exist in the backend's object store, which proves the SDK really put them at the server path. On the sender side, I wait for the stored message's status to reach 2, probably the delivered state. I also bind the first row and check that chat_video_progress is GONE, so the UI no longer shows an upload in progress.